A StopWithRouteColor passed through a Parcel (for example in an Intent or a saved Bundle) comes back without its distance and favorite flag. The receiving screen then shows the wrong distance and favorite state. Both values should survive the round trip.

Today writeToParcel writes id, lat, lon, name, routeColors, routeIds and routeNames with writeValue, and the Parcel constructor reads them back in the same order. The fields distance and isFavorite are never written, so after unparceling they keep their defaults. The fix is to write both with writeValue after routeNames and read them back in the same spot as Double and Boolean. The read order has to match the write order exactly, or every later field is misread. writeValue also records nulls, so a missing distance still round-trips. If distance or isFavorite are primitive fields, though, unboxing a null on read would throw, and I still need to check how they are declared.

While in the constructor, I'm dropping the explicit doubleValue() calls on lat and lon and assigning the cast Double directly. That matches the style of the other fields and leaves unboxing to the compiler if the fields are primitives. The Creator and the other methods of the class don't need to change. A test should parcel an instance with a non-default distance and isFavorite set to true, then unparcel it. It should check that every field matches, including lat and lon, and also cover a null distance.